When video metadata JSON has no "meta" object, the parsed VideoMetadata currently ends up with a null meta field. Callers then have to null-check before reading any meta entry, and forgetting to do so crashes. The wanted behaviour is that a missing "meta" yields an empty map, so consumers can always look entries up. The source JSON test should check that this holds.

Today, parsing an asset through AssetUtils.fromJson with no "meta" key leaves VideoMetadata.meta null, and SourceJsonTest pins that down with assertNull. The other fields in that payload still parse correctly: asset, boundaryDetails, rates, and movieRating mapped from "3" to PG_13. Only the absent object is the problem. A null map pushes defensive checks onto every reader. An empty map means the same thing to callers ("no metadata") and is easier to use. I will make meta default to an empty map when the key is missing. That could be done in the field initializer or in whatever deserialization hook VideoMetadata uses. Which one fits depends on how the JSON library builds instances, and that still needs a look. If the library skips constructors, an initializer alone may not take effect, and the fix may need to happen after parsing. I also want to check whether an explicit "meta": null should become empty too. That is probably desirable, but I don't want to promise it without checking.

In the test, I'll change the comment to say the asset reads with an empty meta. I'll replace assertNull with a check that meta equals a new HashMap. Map equality compares contents, not the concrete class, so this pins emptiness without tying the test to one map implementation. The assertNull import goes away and a HashMap import is added. I should also search for places that compare meta to null, since those checks become dead or misleading once meta is always present.